The details tests are now unreliable. The home screen may ask for the contacts permission when it starts, so the first activity started after tapping a debtor row is not always the details screen, and the click test then fails on the wrong intent. The details tests also need to cover more. They should confirm that the debtor's avatar is actually drawn. They should also confirm that the details screen, once recreated, still shows the debtor's name and the full history. Otherwise a regression in either area would go unnoticed.

The click test taps the first row and waits for `getNextStartedActivity()` to return anything. It then asserts that this first intent targets `DetailsActivity` and carries `KEY_DEBTOR_ID`. That holds only if nothing else has been started before it. If the home screen starts a contacts permission request first, that request is what comes back and the assertion fails. In the home tests the same problem is being handled by skipping intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Here, inside the wait, I'll drain every started intent into a list and stop once one of them names `DetailsActivity`. Matching on the component and not on the action also copes with a request that has no component. I keep the null check on `getComponent()` so those requests don't throw. I then take the first intent that has a component and check its debtor id. I'm assuming the permission request carries no component, which I should confirm.

For the avatar, the details test already waits for the title "Alice" and checks the amount. After that I'll assert that the `ImageView` `details_avatar` has a non-null drawable. That pins down that some image is set, though not which one.

For recreation, I'll build `DetailsActivity` with an `ActivityController` and `alice`'s id, and wait for the three history rows. Then I call `recreate()` and wait for the title and the three rows again on the new instance. This catches a screen that loses its debtor or that adds or drops history rows when it is rebuilt.